KeyValueStore does not compile. It calls DeviceInfo.getAppVersion, which does not exist, and it lacks imports for the LruCache and DiskLruCache types it uses. The disk cache should still be versioned by the installed app's version code, so a new release starts with a fresh cache.

KeyValueStore opens its DiskLruCache with DeviceInfo.getAppVersion(context) as the app-version argument. DeviceInfo exposes getVersionName, getVersionCode and getPlatform, so that call cannot resolve. The file also uses DiskLruCache and, probably, an in-memory LruCache without importing either. The string-weighted cache file has the same missing import. DiskLruCache.open wants an int version, and when that value changes it discards the old entries. The versionCode from PackageInfo is the natural match. The versionName is a String and would not fit.

I will switch the call to getVersionCode and add the android.support.v4.util.LruCache and com.jakewharton.disklrucache.DiskLruCache imports. Using the support LruCache keeps behavior the same on older API levels. The existing IOException handling still applies. getVersionCode throws IllegalStateException if the package lookup fails, which should not happen for the app's own package. A test should check that reopening the store with a different version code starts with an empty disk cache.